On the sign-up screen the Sign Up button can stay enabled while a field holds text that has not been checked yet. After a field passes validation, any further typing leaves its old "valid" state in place until the one-second pause ends, so a user can tap Sign Up with new, unvalidated input. The text-change subscriptions also keep running after the fragment's view is destroyed, and they touch `view!!`, which risks crashes and leaks. Every edit should count as "not yet valid" until it is rechecked, and the subscriptions should end with the view.

Today `setupUi` wires four `RxTextView.afterTextChangeEvents` streams for first name, last name, email and password. Each one maps the event to the field's text and debounces it by one second. For the three name and email fields the map step also clears the `TextInputLayout` error. After the debounce the stream validates the text and pushes the result into `isFirstNameObservable`, `isLastNameObservable`, `isEmailObservable` or `isPasswordObservable`. Those subjects feed `combineLatest` chains that end by setting `btn_signup.isEnabled`. The `subscribe` calls return disposables, and nothing keeps them.

That leaves two problems. The first is stale validity. Once a field has emitted true, the combined result keeps that true until the next debounced emission. For a full second after each keystroke the button reflects text that is no longer in the field, and a fast tap in that window submits unchecked input. The fix I want is for every keystroke to push false into that field's subject right away, inside the same map step that already clears the error. The debounced validator then pushes the real answer once typing stops. The map is the natural place because it runs on every event before the debounce. It already has a side effect for the error, so adding one more keeps the pattern. Password has no error-clearing step, but it needs the false emission too, or the same hole stays open for that field.

Emitting false on every keystroke has a side effect I should be clear about. `combineLatest` only emits once every source has emitted at least once. Before this, a source first emitted when its field was validated. Now the first emission happens when the field is first edited, even if the result is false. The comment above `checkNames` says the button keeps its layout state until every field has been "validated". That wording becomes inaccurate, so I'll change it to "edited". The button still cannot turn on until every field validates and the terms button has been tapped, because false values hold it off.

The second problem is lifetime. Each subscriber calls `view!!.findViewById` and reads `activity?.baseContext!!`. A debounced emission that arrives after `onDestroyView` can therefore throw, and the subscriptions keep the fragment reachable. I'll add a `CompositeDisposable` field, add each subscription to it with `.let { disposables.add(it) }`, and clear it in a new `onDestroyView` before calling super. I use `clear` rather than `dispose` on purpose. The fragment instance can outlive its view and call `setupUi` again when a new view is created, and a disposed composite would silently dispose anything added later. The one remaining subscription, on the combined button-enable stream, needs the same handling. Whatever `setupTermsAndConditions` subscribes to probably deserves the same treatment, and I still need to look at it.

Some edge cases. The subjects are fields on the fragment, not tied to the view. After the view is recreated they still hold nothing replayable, since they are `PublishSubject`, but `combineLatest` subscribers from the old view are gone once cleared, so no stale chain keeps driving a dead button. `skipInitialValue` stays in place, so restoring text on recreation does not count as an edit.

A test should type into a field that was already valid and check that the button turns off immediately, before the debounce elapses, then turns back on once the new text validates. It should cover password as well as the three fields with wrappers. A second test should destroy the view during a pending debounce and confirm that no crash happens and no callback runs.